The monitor layout classes do not all report an uninitialized `binding` the same way. Some call `ir1.V`, others call `NullChecks` or `LateinitChecks` helpers. Their synthetic default-argument constructors also take a project-local `DefaultArgsMarker` type. These layouts should use the standard Kotlin runtime helpers instead, so the behaviour is the same everywhere and the code reads the way the Kotlin runtime expects.

Today `MonitorTextPositionAdjustedTextLayout.setText` checks whether `binding` is null. If it is, it calls `ir1.V("binding")` and then `throw null`, so a NullPointerException follows if that call returns. The name `ir1.V` says nothing about its purpose. The synthetic constructor takes a `DefaultArgsMarker` and, when bit 2 of `i` is set, passes null in place of the attribute set. Sibling layouts do the same work through `NullChecks.throwUninitialized` or `LateinitChecks.throwUninitialized`, so the same check goes by several names. My plan is to call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("binding")` and type the marker parameter as `kotlin.jvm.internal.DefaultConstructorMarker`. I'm not adding a new local helper, because that would only create a fourth name for the same check.

The `throw null` stays, because otherwise that branch would fall through to `setText` on the null binding if the helper returned. The `(i & 2)` handling in the constructor doesn't change. Other layouts need the same edit, and some of them also swap the `proremote2.R` import and `ConstraintLayoutParams`. Any callers of the marker constructor probably need to pass the new type, which still needs a look. A test should check that calling `setText` before `onFinishInflate` throws an uninitialized-property exception naming "binding", and that it sets the StrokedTextView's text after inflation.